Several activities each have a method called getStationInfoFromSP. In most of them the method does something unrelated, such as running the remaining-ticket query, loading history, refreshing the captcha, or only logging. The name misleads readers, so each one should be named for what it actually does.

In this result view, getStationInfoFromSP does not read station info from SharedPreferences. It shows the dialog with code 1, which abortRequest maps to aborting the remaining-ticket request, and then starts the query thread. The previous-day and next-day handlers call it after moving selectedDate. The pull-to-refresh listener calls it too, after resetting selectedDate to session.getTrainDate(). Since the method queries remaining tickets, I am renaming it queryRemainTicket. It is package-visible and final, so SwipeRefreshListener calls it from outside the activity, and that call has to change together with the rename. A search over the project should confirm there are no other callers.

The same name is copied across other activities with unrelated bodies. I am renaming each one for what its own body does: showStationInfo, loadHistoryRecords, restoreLocalData in both filter views, and loadRandCode. Comments that mention the old name get updated as well. I am not merging these into a shared helper, because the bodies have nothing in common. Behaviour stays exactly the same. A test only needs to check that the date arrows and pull-to-refresh still start the query.